The customer reminders screen misbehaves in three ways. Its customer and shop ids are shared across every copy of the screen, so opening reminders for a second customer changes which customer the first one loads, and the ids can be lost when Android recreates the screen. After editing or deleting a reminder, the reloaded list can show stale or repeated rows. In the edit dialog, clearing the reminder text still submits the old text instead of asking for input. Each screen should keep its own ids, refresh cleanly after a change, and reject an emptied reminder.

Right now `TipsFragment.newInstance` writes `customerId` and `shopId` into static fields and returns a fragment with no arguments. Every instance therefore reads whatever the most recent `newInstance` call stored. If two reminder fragments exist at once, for example in a pager or after going back from a second customer, the older one sends the newer customer's ids with its list request. Static fields are also not part of saved state. If the system kills the process and restores the fragment, the fields fall back to `""` for `shopId` and `null` for `customerId`, and the list request goes out empty.

I am moving both ids into the fragment's arguments `Bundle`, which is the framework's way to give a fragment per-instance data that survives recreation. The fields become instance fields, and `init` reads them back from `getArguments()`. I could have kept the statics and added `onSaveInstanceState` handling, but that still leaves instances sharing one value, so arguments are the right fix. When the arguments are missing, I keep the field defaults: `shopId` stays `""`, and `getString("shopId", "")` also falls back to empty, so the string never becomes null where it used to start as empty. `customerId` stays null as before. The comment on the fields, and the one in `deleteTip` that called the list's shopId static, need rewording to match. `deleteTip` and `editTips` still use `userInfo.getShopId()` from the logged-in user, and I am leaving that alone.

Second, the success branches for `R.id.editCustomerRemind` and `R.id.deleteCustomerRemind` call `loadData()` directly. The adapter probably still holds the old rows or paging state at that point, so the refreshed data is likely appended to, or mixed with, what is already there. I will call `tipsRecordAdapter.reset()` before `loadData()` in both branches. I still need to check what `reset` clears in `TipsRecordAdapter`, and whether `loadData` depends on a page counter that should also go back to the first page. The `remindList` branch that handles the reply stays as it is.

Third, the edit dialog's `afterTextChanged` only copies text into `remark` when it is non-empty. Clearing the box leaves the row's previous remark in place, so the `TextUtils.isEmpty(remark)` check on the modify button never fires, and the request quietly resends the old text. Copying `s.toString()` every time fixes this. An emptied box now triggers the "请输入提醒" toast, which is what that check was written for. When the user never touches the field, `remark` still holds the row's original text, because it is set when the row is picked.

One edge case: `afterTextChanged` may fire when the dialog pre-fills the EditText. That is fine, because it writes back the same remark. Whitespace-only input passes `isEmpty`, as it already does today. I will not change that here.

Tests should check four things. Two `TipsFragment` instances created with different ids each send their own `customerId` and `shopId` in the list request. A fragment recreated from saved state still has its ids. After a successful edit or delete, the list holds exactly the server's rows, with no duplicates. Clearing the remark and pressing modify shows the prompt and sends nothing.